The main activity tests leave two behaviours unchecked. When a page fails and the native error chrome offers Retry, nothing confirms that tapping Retry turns the chrome into a visible "retrying" state, with the button disabled and a spinner shown, rather than leaving a live button that can be tapped again. The font-scale test also calls the configuration callback by hand, so it never checks that a real font-scale change reaches the running activity without recreating it. Both gaps can hide regressions users would notice: double retries, a frozen error screen, or lost page state.

The unreachable-page test currently stops after checking that the chrome shows the native load title, then moves straight to the network callback path. The Retry button itself is never tapped. The chrome only reflects a new state if it redraws when the view state changes. Reading values while composing and recomposing on change is probably what makes that work now, so I want a test that exercises it end to end. I'll tap the button found by findButton, run idle(), then assert that the button is disabled and that a ProgressBar sits somewhere in the chrome tree. For that I need a small recursive hasSpinner helper alongside findButton, plus the ProgressBar import. Afterwards I finish the page and fire another main-frame error so the existing connectivity-callback part of the test starts from the same Unreachable state it expects.

The font-scale test builds a bare Configuration and calls onConfigurationChanged directly. That skips the framework's decision to recreate the activity or not, and an empty Configuration differs from the real one in many fields. I'll build the activity through controller(...) and copy the current resources configuration, changing only fontScale. Then I drive the change with controller.configurationChange. Asserting assertSame(activity, controller.get()) proves the activity survives in place, which probably depends on the manifest declaring it handles font-scale changes. The existing expectations stay: 1.5 clamps to a text zoom of 130, and 0.85 gives 100.

Edge cases worth pinning down: the spinner must be found at any depth, so hasSpinner checks children before the view itself. The disabled state must be checked after idle(), because the chrome may only redraw once the looper runs.